The binding class for the add-book list item targets a private binding interface and lookup helper (LayoutBinding, ViewLookup). It looks up ids (itemLayout, coverImage, nameText) that don't match the layout resource, which uses card_layout, img_book_type and text_book_name. The class needs to work with the standard AndroidX view binding library, expose its root the usual way, and resolve the real ids. Then callers can treat it like any other generated binding, and inflation doesn't fail on a missing view. The sibling binding classes are moving the same way.

Today ViewAddBookItemViewBinding implements LayoutBinding and finds its children through ViewLookup.findChild. Inside the labelled missingId block it checks R.id.itemLayout, R.id.coverImage and R.id.nameText in that order, and it breaks out of the block on the first null. Those id names are the problem. The layout's ids are card_layout, img_book_type and text_book_name, so the lookups are probably pointing at the wrong resources. The class also relies on an in-house interface where the standard one is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. Because of that interface, I need an overridden getRoot() that returns the FrameLayout rootView, with a narrowed return type so callers get a FrameLayout without casting. The Java field names stay the same: itemLayout, coverImage, titleText. I'm keeping them rather than renaming them to match the ids, so existing callers keep compiling. The cost is that field names and ids now differ more. I'll record the mapping in the class doc and in the inline comment near titleText, and update the javadoc on bind to list the lookup order with the real id names. The casts stay as they are: ConstraintLayout for card_layout, ImageView for img_book_type, TextView for text_book_name. The root must still be a FrameLayout.

The same migration is under way in the sibling bindings: the add-book dialog, the book item, and the currency dialog. Any remaining users of LayoutBinding and ViewLookup still need checking, and so does whether the project declares the viewbinding dependency. A test should inflate the real layout and bind it. It should assert that all three fields are non-null and that getRoot() returns the inflated FrameLayout. It should also check that when a view with one of these ids is missing, bind fails and reports the first missing id in the card_layout, img_book_type, text_book_name order.